The house presenter does not build against the project's RxJava 1 setup. Its callbacks are written against an ApiSubscriber type from a bare "subscriber" package. Meanwhile the house contract and model are being moved onto rx.Observable, and the message presenter is moving onto rx.Subscriber. Until the house presenter uses the same standard subscriber type, the house, estate and map screens cannot compile or load data. Each query's result handling must stay exactly as it is: the code-200 success check, the view callbacks, and the tracking through addSubscription.

Every load method in HouseInfoPresenter works the same way. It asks the model for a stream, subscribes an anonymous callback, and hands the result to addSubscription so the subscription is tracked. All of these callbacks extend ApiSubscriber, imported from a package named just "subscriber". Where that type comes from and what it adds is unclear. The contract and HouseModelImpl are being changed to return rx.Observable, built through compose with RxSchedulers.applySchedulers(). MessagePresenter is being changed to subscribe with rx.Subscriber. Once those are in place, this presenter is the one still tied to the odd subscriber type, and it has to line up with the rest.

The smallest coherent fix is to import rx.Subscriber and use it for each anonymous class. The generic arguments stay as they are: BaseApiResult for new houses, estates, build homes, map towns and blocks, and BaseResult for fang haos, dong numbers, house numbers, book search and map cities. In RxJava 1, Observable.subscribe(Subscriber) returns a Subscription, so addSubscription should keep receiving what it expects. That still needs a quick look at the base presenter's signature.

One alternative is to keep a project-level ApiSubscriber, move it into a proper package and have it extend rx.Subscriber. That would offer one place for shared error handling. But each handler here already does its own code check in onNext. MessagePresenter is also going straight to rx.Subscriber. A wrapper that adds no behaviour would be a second convention for the same thing. Using the library type directly keeps the presenters consistent.

The risk is in the abstract methods. rx.Subscriber leaves onNext, onError and onCompleted abstract. If ApiSubscriber supplied defaults for any of them, an anonymous class that overrides only onNext will stop compiling. So I need to confirm that all sixteen handlers implement onError and onCompleted, and add them where they are missing. The behaviour inside onNext must not move. Only code 200 counts as success. searchEstatesByName remains the only handler that checks for a null result. showHouseEstate is still shared by the block, town and name lookups, so the last reply to arrive wins. I should also check whether the presenter's calls such as queryNewHouses and queryBuildHome resolve against the model type it actually holds. The contract declares getNewHouses and getBuildHome, so that naming needs a look, even if it belongs to other work.

Beyond this file, nothing in the presenter should need ApiSubscriber once the change is made. Other references to it across the project still need a search, either to remove it or to migrate those places the same way. The other files in this set, HouseContract, HouseModelImpl and MessagePresenter, already use Observable, Gson, RequestBody and Subscriber, so the build should settle once this file agrees with them.

A test should use a fake model that returns Observable.just(...) for each query. It should check that a code-200 result reaches the matching view method, such as showNewHouses, showNewHouseDetail, showFangHaos or showDongBNums. It should check that a non-200 code does not reach that method, and that Observable.error reaches the error path without crashing. It should cover the null result for the name search. It should also confirm that unsubscribing through the presenter's tracked subscriptions stops delivery, because that is what addSubscription exists for.